Remote config fetches never report back to the caller. Whether a request succeeds or fails, the ResultCallback passed in is dropped, so the app never learns the config arrived or failed. Callers need their callback invoked with the response or error.

Right now JsonResponseListener takes a ResultCallback in its constructor but never stores it. onResponse then calls RemoteConfigService.deliverResponse with null where the callback belongs, so a successful JSON response can never reach the caller. The same loss happens along the whole path. FetchConfigTask ignores its callback and calls requestConfig with null. ErrorResponseListener passes null into onRequestError. Fixing only one place would do nothing, because the callback is already gone before the listener is built. So I keep the callback as a final field in the task and in both listeners, and pass it through to deliverResponse, onRequestError and requestConfig.

A null callback from a caller is still possible. deliverResponse and onRequestError probably already allow null, since they have been getting null all along, but I should check. The (JSONObject) cast is unchanged, so any other response type still throws ClassCastException. A test should run a fetch against a stubbed JSON response and check that the given callback gets it exactly once, and do the same for a VolleyError on the error path.